When the update APK finishes downloading, nothing happens: the install step never starts. The receiver gets the download-complete broadcast but cannot find an Activity to install from. Users who accept the update dialog should move straight on to installing the new version.

UpdateAppReceiver ignores any download ID that is -1 or doesn't match DownloadAppUtils.downloadUpdateApkId. Otherwise it calls AppManager.getActivityByContext(context) and installs only if that returns an Activity. The broadcast's own context is probably not an Activity, so the lookup likely comes back null and the install is skipped without any message. Unwrapping the context won't help here. The app already keeps track of its screens, so I'll use AppManager.getAppManager().currentActivity() and install on whatever screen is in front. I'm keeping the null guard, because the app may have no live Activity when the download completes. The ID filter stays as it is.

The flow test should press the dialog's positive button and then send ACTION_DOWNLOAD_COMPLETE with the stored download ID. Under Robolectric on Android 8+, it should then expect the main activity to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, since installing first asks for the unknown-sources permission. The class comment should also say why the current screen is used.